The translator screen's code has collected clutter that makes it hard to read and review. There are preference reads whose values are never used, a language-details intent that is built and then dropped, a dialog dismissed twice in a row, and temporary variables that only copy a value before it is used. In the translation and speaker paths, this makes it hard to see which language is the source and which is the target. I want this noise gone so the code says what it does, while translation direction, speech recognition, history deletion and spoken output behave exactly as they do today.

The screen does a lot of SharedPref reads that go nowhere. During setup it builds a RecognizerIntent.ACTION_GET_LANGUAGE_DETAILS intent, sets a package on it, and never sends it. The locale initialisation reads toimgkey, fromimgkey, fromlangnamekey and tolangnamekey, but only the four country and language codes are passed to iniatlocale. The speech-recognition branch reads tlang and flang and then builds its intent without them. In the swap-and-save logic, each branch makes a bare getStringPref call on the country code whose result is thrown away. The speaker case reads tocountrycode and tolangcodekey into fromcountrycode33 and fromlangcodekey34 and never uses either; the locale actually comes from the row's getLangLocaleTo().

The cost is readability, not behaviour. getTranslation is the worst case. Both branches read tolangcodekey and fromlangcodekey into locals with misleading names, such as fromlocale holding the "to" code, and then cross-assign them into fcode and tcode. When I trace it, isToFlag gives fcode from tolangcodekey and tcode from fromlangcodekey, and the other branch gives fcode from fromlangcodekey and tcode from tolangcodekey. I will assign fcode and tcode straight from the named keys, keeping those pairings and the "fr" and "en" defaults exactly as they are. That way each branch reads as the direction it really means.

I am only deleting dead code and inlining values; I am not restructuring anything. Caching the SharedPref instance or pulling the repeated reads into a helper would also cut noise. But that touches many lines in the flag-swap block and would make an unchanged-behaviour review harder. The discarded getStringPref calls have no side effects in how they are used here, since the value is simply dropped, so removing them changes nothing the user sees. The double dialog.dismiss() in the delete handler can lose its second call, because the first already closes the dialog. setAdapter and the visibility change before it stay in the same order.

A few things need care. I must check that checkIntent is not referenced later in the same method; it is a local, so the compiler will catch any leftover use. In the speaker case I need to keep the mainlist.size() > 0 guard and still pass the same locale and translated text to speakData. I also need to keep the side-specific prefs in the swap block (fromimgkey, toimgkey, language names) exactly as they are, since those do feed right_flagimg and right_language.

The same sweep fits the neighbouring classes. In DictionaryDetailsActivity, the share and speaker listeners get their CurrentString locals inlined, and the audio URL is built as one chained replace. The DBManager copy opens its FileOutputStream on myPath directly. The TTS fallback chains the replace on Constant.oProvider and folds the result declaration into one line. In CustomAdapter, the constructor's this.flags = flags has no flags parameter, so it only assigns the field to itself and can go.

Tests should pin the translation direction: with isToFlag true, the Translator gets the saved "to" code as source and the "from" code as target, and with it false the reverse. The speaker action should still speak a row's translated text with Locale.forLanguageTag built from that row's to-locale. Deleting history should still close the dialog, hide the delete button and refresh the adapter. Voice input should still launch the free-form recognizer only when the two locales differ.